On the comments screen, the good (praise) list and the article list get their "finished loading" signal as soon as a request starts, not when it ends. Loading indicators and refresh states can stop while data is still on its way. The view should be told a list is finished only after its request succeeds or fails.

In CommentPresenter, both subscribers call the view's finished callback from onStart, which is onGoodListFinished for the good list and onArticleListFinished for the article list. onStart runs when the subscription begins, before any response arrives, so the view treats the list as done while the request is still in flight. Meanwhile onCompleted is empty. onError only calls showGoodError or showArticleError, so the finish signal never lines up with the real end of the request.

I'll move the finish call out of onStart and into the two terminal callbacks. I'll call it from onCompleted, and from onError after the error is shown. In RxJava only one of onCompleted and onError is invoked, so the view gets exactly one finish per request. Leaving it only in onCompleted would strand the view in a loading state on failure. onStart stays overridden but does nothing beyond super. A test should check that the finish callback is not called on subscribe, and is called once after success and once after an error.